The cache event listener and its sibling listeners and jobs are tied to the concrete MessageCollection type. That keeps them from serving other collection kinds that share the same behaviour. They should accept any collection built on the common base, so every collection variant can reuse the same event routing, dispatch and dispose handling.

Right now CacheEventListener keeps a final MessageCollection field, takes one in its constructor, and in onEvent copies it into a local of that same type before logging and handling the upsert. The same pattern appears in ChannelEventListener, NoOpChannelEventListener, PostDisposeJob, MessageDispatchAction, ChannelEventHandler and the dispose lambda. Because every one names the concrete class, none of them can be handed a different collection, even though the calls they make are generic ones: getTag, isInitialized, addMessages, updateMessages, checkMuted, channelCache and messageCache.

I'll widen the field, constructor parameter and local types to BaseCollection together, rather than adding overloads or an adapter. Splitting it would leave mixed types that fail to compile when one class passes its collection to another. The base type probably has to declare every member these classes use; I still need to confirm that. Callers such as ChatViewModel.channel also need checking against the new type. A test should confirm onEvent behaves the same for an existing MessageCollection, including the path where a null copy drops the event.